Tapping "manage subscription" is wrong in both regions. Outside China it opens the web account flow instead of the store's subscription page. In China it goes to the store. The store link also carries a placeholder package name rather than the app's own. Users should land on the right page for their region.

In case 0, SubscriptionLauncher starts StartupWorker with tag 1 when WebAccountUtils.isChinaRegion(context) is true. Otherwise it opens the store subscriptions URL. The trouble is that isChinaRegion returns the inverse of its name, true meaning "not China". webAccountRoute depends on that inversion to show its content. So this caller sends non-China users to the web account page and Chinese users to the store. I could flip the condition here, but that would leave a misleadingly named predicate in place. I'd rather make isChinaRegion return isChina, fix its doc, and negate the call in webAccountRoute so it still renders nothing in CN.

The store URL also hardcodes APP_PACKAGE_NAME, so I'll build it from context.getPackageName(). The default branch, worker tag 2, stays as it is. Other callers of isChinaRegion probably need a look too.

Tests should pin down that a China timezone, or a CN country fallback, routes case 0 to the worker with tag 1. Otherwise the store URL should be opened with the real package name. A detection failure should count as not China.